The snackbar helpers in the common module still build on the old support design library. Their calls use short, unclear names such as `a`, `d` and `a(3)`, so it is hard to tell what each one does. The app is moving to Material Components, and these helpers need to work with the Material `Snackbar` without any change in behaviour. Messages should still wrap to the requested number of lines. The Dismiss action should still close the snackbar. The indefinite Retry snackbar should still close before it runs the caller's retry callback.

The helper currently gets its snackbar from `Snackbar.a(view, resId/text, duration)`. It reads the root view from the field `snackbar.d` and finds the message TextView with `a_2.f_2.snackbar_text`. It sets actions with `snackbar.a(stringRes, listener)` and closes the snackbar with `snackbar.a(3)`. It shows it with `snackbar.a()`. Only the surrounding comments make these readable: 3 is the value that both the dismiss and retry paths pass before closing, and the id is documented as the design library's message view. Each of these calls maps to a public Material method: `make`, `getView()`, `setAction`, `dismiss()` and `show()`. Material's `dismiss()` probably passes the manual-dismiss event, which I take to be the same 3, so the closing behaviour should carry over.

I am rewriting the calls against the public names instead of keeping the current form. The single-letter members are tied to one particular build of the old library, and the old import `android.support.design.a_2` has no clear counterpart once the support package is gone. For the message TextView I am using `com.google.android.material.R.id.snackbar_text` directly. Another option is an app-level id constant that points at the app's own `R.id.snackbar_text`, but the comment here says the id belongs to the design library's layout, so the library's R class is the source I trust for this lookup.

The edge cases stay as they are. `makeMultiline` still replaces `lines <= 0` with `DEFAULT_MAX_LINES` before calling `setMaxLines`. If the Material layout ever stops having that id, the cast result is null and `setMaxLines` throws. I am not guarding against that here. The retry action keeps its order: it dismisses first and then calls `callback.onRetryClick()`, so a callback that shows a new snackbar is not hidden by the old one. The `LENGTH_INDEFINITE` retry snackbar still depends on that action to close. Other places that import `android.support.design.widget.Snackbar` or depend on it still need a look, and so does the module's Material dependency.

A test, probably instrumented, should check several things. The message TextView should get the requested max lines, and the default when `lines` is zero or negative. Tapping Dismiss should dismiss the snackbar. Tapping Retry should dismiss the snackbar before the callback runs, which the test can check by recording `isShown()` from inside the callback. The retry snackbar should use `LENGTH_INDEFINITE`.